In the test runner's simulated outside viewer, the file the app opens is never shown, so a script cannot see what the app actually handed over. The viewer also always appends something, even when no text is given, and it writes a blank line before the text. It should print the file's contents and size, append a single line only when a text is given, and then close back to the app as it does now.

At present `viewer(String text)` prints a header naming the data URI, its type and the text, then resolves the FileProvider path. The path's first segment picks the root: "temp" maps to a temp folder in the app's external files dir, "pictures" to Pictures/ObtaDex, anything else to ObtaDex. The method then appends "\n" + text + "\n" and reports the saved size. Nothing ever reads the file, so a test run shows only that bytes were added. Even with an empty text it writes two newlines, which adds a blank line that a real editor would not.

I plan to keep the path resolution unchanged and, inside a single try, first print the URI, type, `file.length()` and the full contents via `Files.readAllBytes` decoded as UTF-8. Only when `text` is non-empty do I append `text + "\n"` and report the new length. This way one command can just view the file, and a non-empty text appends one line, assuming the file already ends with a newline. The catch message now covers both reading and writing and names the file, because a missing file now fails at the read, before anything is written. `answerOutside(Activity.RESULT_CANCELED, null)` stays at the end in every case past the opening check, so the app gets its answer whenever the viewer gets that far.

`Files` has to be imported if it is not already. The script help text and any callers that passed an empty text probably need a look. A test should cover three cases: an empty text leaves the file byte-for-byte unchanged and prints its contents; a non-empty text grows the file by exactly that line plus a newline; a file that does not exist produces the read-or-write message and still returns to the app.